In Word, the field holding the pending Weibo status text is called updateXml, and the WeiboTimelineHelper instance is called updateChecker. Both names are misleading: the text is not XML and the helper posts statuses rather than checking for updates. Rename them so the code reads clearly.

Today Word builds a WeiboTimelineHelper when requestCode is 1. It stores the helper in updateChecker and stores the result of getUpdateText() in updateXml. Depending on getUpdateMode(), it either asks the user first (mode 1) or posts right away (mode 2, via sendUpdate). The OK listener reads the same two public fields. These names look left over from some update-check feature. They suggest an XML payload and a version checker, which makes the Weibo flow hard to follow.

I'm renaming the fields to weiboStatus and weiboHelper and not touching WeiboTimelineHelper's methods, such as getUpdateText and getUpdateMode, so the change stays small. Because the fields are public, every reference has to change together. That means Word's onActivityResult branch, this listener's onClick, and its Javadoc. Any other users of updateXml or updateChecker in the project still need a look. Behaviour should stay the same. The compiler is the real check, and a quick manual test should confirm that the confirm dialog still posts the status and that the error Toast still shows on failure.